When Wi-Fi is off and starting Simple Config turns it on, the worker thread polls once a second with no upper limit, waiting for Wi-Fi to report enabled. If Wi-Fi never comes up, the thread blocks forever and configuration never proceeds. The wait should give up after a bounded time.

In waitingOpenWifi, if WifiManager says Wi-Fi is disabled, the code calls mSCLib.WifiOpen(). It then loops: sleep 1000 ms, re-fetch the WifiManager, and repeat while isWifiEnabled() is false. After the loop it sleeps another 2500 ms. Nothing bounds that loop. If the radio refuses to enable, for example because the user blocks it or airplane mode is on, the worker thread never returns. I add a counter so the loop exits once Wi-Fi is enabled or after ten polls, about 10 s in total. I keep the loop shape and the 2.5 s settle delay as they are.

After a timeout, execution falls through as if Wi-Fi were on. What the callers do with Wi-Fi still off needs a look. The same unbounded loop exists in SimpleConfigStart in the library class, so it gets the same ten-try bound, and its comment changes to match. A test should pin down three cases: Wi-Fi enabling on a later poll exits early, Wi-Fi never enabling returns after ten polls, and Wi-Fi already on skips the wait entirely.